The relation field views start the model-editing screen with bare request codes: 300 for creating a local model, 303 for editing one, and 301 in the to-one and reference fields. Nothing ties these numbers to the code that handles the results, so they are easy to mistype or reuse. The wanted outcome is that every caller uses the same named codes that the edit screen handles, with no change in behaviour.

In the to-many relation field, the "create" action launches EditModelActivity through startActivityForResult with request code 300. Both edit paths, the one after the async fetch and the one for a model already held by the view holder, launch it with 303. The to-one field and the reference field use 301 for creating a model, and their comments mention "request 301" in passing. The results come back to the hosting activity, which probably checks these same numbers in onActivityResult. That makes the numbers a contract, but it is written out separately at each call site.

I will give each code a named constant on EditModelActivity and have the fields pass those instead of the literals. Putting them on EditModelActivity keeps the codes next to the screen that produces the results. I will use REQUEST_CODE_CREATE_LOCAL_MODEL for 300, REQUEST_CODE_EDIT_LOCAL_MODEL for 303 and REQUEST_CODE_CREATE_MODEL for 301. The values must stay exactly as they are, so the result handling keeps working. I still need to look at the onActivityResult dispatch and make it compare against the same constants. I also need to check whether 302 or any other literal code is used elsewhere. The comments that name 301 can stay for now, but they will go stale if the value ever changes. A test should pin the constant values and check that a result with each code is still routed to the field named in EXTRA_FORM_FIELD.